The contact-property list screen no longer builds. The shared activity base class, the bottom confirmation dialog builder, the loading-state helper and the common utilities it relies on have been reworked, and their callbacks and methods now go by different names. This screen still overrides and calls the old ones. It needs to compile against the current shared components. It should keep its behaviour: the call-confirmation dialog with its confirm and cancel choices, the list refresh, and the empty, error and failure states. Other screens are being moved over in the same way.

This activity extends BaseActivity and overrides four lifecycle-style callbacks. initActivity reads the intent, binds views and loads data. onServiceReady is empty. onMessageReceived is empty and has a seq, type, reservePhone, addressChanged, addressIndex, content signature. onRequestFailed stops the refresh views, then either hides the loading helper or shows state 7. The base class now declares these hooks under other names, so the overrides no longer match. I rename them to initViewsAndData, onNetworkAvailable, onLoginResponse and onNetworkUnavailable, and keep each body as it is apart from the loading helper's hide call in the failure callback. Making the bodies fit the new names better is a separate job from this migration.

The shared helpers have moved as well. BottomDialogBuilder now takes a message, a call number, a top button and a bottom button. In showConfirmDialog the "提示" heading goes through setMessage, and the passed-in titile text goes through setCallNumber. Confirm is set with setTopButton and its ContactCallConfirmListener. Cancel is set with setBottomButton and its ContactDialogDismissListener. The isFinishing guard before show stays. The loading helper's hide becomes resetState, used both when a refreshed list has data and in the failure callback.

One call needs care. The error branch shows state 6 only when respCode is not -3 and a CommonUtils network check passes. That check is now isOfflineMode. The name hints it could mean the opposite of "network available", so I still need to look at its implementation. If it does invert the meaning, this screen would show the error state in the wrong situation.

Other screens are changing in step: ChangeUserInfoActivity, ManagerGateLockActivity, and a new LoginManager in the service package. The remaining BaseActivity subclasses probably need the same renames. I will search the project for the old callback names to catch any stragglers. A check should confirm that the confirm dialog shows its heading, the number text and both buttons wired to the right listeners. It should also confirm that a failed request shows state 7 on an empty list and resets the loading state when the list has items.